The toString method of DfDatensatzFeld switches on the field type using bare numbers 1 to 6, with comments explaining which type each number means. This is hard to read and can silently drift from the real type definitions. The cases should refer directly to the named field-type constants, with no change in output.

Today toString in DfDatensatzFeld switches on feldTyp with literal case labels 1 through 6. A leading comment says these match the type constants in DfFeldBeschreibung, from DF_LONG up to DF_TIME, and each case repeats the name in its own comment. Correctness therefore depends on someone keeping those comments and numbers in sync by hand. If a constant in DfFeldBeschreibung ever changes value, the switch would quietly pick the wrong branch. I'll use DfFeldBeschreibung.DF_LONG, DF_DATETIME, DF_ZIFFER, DF_ALPHANUM, DF_DATE and DF_TIME as the case labels and drop the explanatory comments, which become redundant.

For this to compile, those constants must be compile-time constants: static final primitives that feldTyp's type can hold. That is probably true, but I still need to check the declarations. The branch bodies, return strings and default case stay exactly as they are, including the TODO placeholders. A test should confirm that a DF_ZIFFER or DF_ALPHANUM field still prints feldName plus ": " plus its value, and that DF_LONG still returns its "nicht unterstützt" message.